The lobby's game table list never appears: when the first table-list response arrives, the list area is still empty, and updating it fails instead of showing the tables. The list should fill in on the first response and refresh correctly on every later one.

In the constructor, gamTable is still null when I call add(gamTable), so the last row of the table holds a cell with no actor. whenGetListTableResponse then looks that cell up with getCell(gamTable) before reassigning gamTable. On later responses this works, because gamTable is the old list. On the first response, though, it asks for the cell of a null actor. Table.getCell probably rejects a null actor outright, or at best finds no match, so cell.setActor never reaches the reserved slot. The existing comment assumes a null lookup finds the cell, and that assumption is wrong.

I don't want to depend on actor identity. The list is always the last thing added, so I'll take the cell with getCells().peek(). That works whether gamTable is null or already set. The catch is that nothing may be appended after that cell, or peek will return the wrong one. I'll update both comments to say that the list sits in the last cell. A test should send two list responses in a row and check that the table's final cell holds the new ScrollTable after each one, with no exception on the first.